When editing an existing upload link, a user can turn the password switch on, leave the password empty, change the link's name, and "Save" becomes available. That would save a link that claims a password but has none. With the password on but nothing typed, "Save" should stay off even when other fields change. This needs a regression test.

The UploadLinksJobTest class already covers editing a link and renaming it to "Contracts", then checking the server and the return to the upload links screen. Nothing covers the case where the password switch is on but no password has been typed. The edit screen probably decides whether "Save" is enabled from whether anything has changed, so a new description alone might switch it on. I want the test to state the rule directly: a password that is switched on but empty blocks saving, whatever else is dirty. I am only adding the test here. Whether the fragment's enable logic already respects this still needs a look.

The test signs in a fresh account and creates a "Draft" link elsewhere. It opens the upload links tab and picks the edit action for that link, then waits for editUploadLinkFragment. In the shown form it clicks fragment_create_upload_link_password_switch and sets the description to "Contracts". After settle(), it checks that the create-link button is not enabled. The order matters: turning the switch on first and then changing the name is the case most likely to re-enable the button. This needs assertFalse imported alongside assertTrue.